The hand-written view bindings, PoplesActivity among them, call project-local helpers for view lookup (ViewFinder) and for click listeners (ClickListener). Each binding should rely on the ButterKnife library's own helpers instead. That way there is no separate in-house copy of the same lookup and click behaviour to keep in sync.

Today PoplesActivity_ViewBinding looks up mRecView (R.id.zd) and mSmartRefresh (R.id.a0r) with ViewFinder.findRequiredViewAsType, and passes a label such as "field 'mRecView'" to describe each binding. The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape (source, id, description, class), so I can swap the class name and import without touching ids, labels or types.

This file has no click listeners, so only the ViewFinder import changes. The sibling bindings, such as FmChildFragment and DetailsPopleActivity, also swap ClickListener for DebouncingOnClickListener and keep the doClick override. I apply the swap everywhere rather than keeping ViewFinder as a thin wrapper, because a wrapper leaves two paths to maintain. Whether ViewFinder and ClickListener still have other callers needs a look before anything is removed. A test should check that each field still binds to the expected view type from its id, and that a missing required view still fails with an error naming the field.